The click handler for tutorial buttons in BKSwipeTutorialViewPager is harder to read than it needs to be. It spells out the listener type with its full package path, and it calls the map of action parameters "map1", which says nothing about what the map holds. Make this handler clearer without changing when a callback fires, which callback receives it, or what data is passed.

Today, when a tutorial unit's action type equals "deeplink", the button's onClick builds a HashMap with a single "deepLink" entry. It hands that map to AppSessionState's activityCallback when that callback is non-null. Otherwise it hands it to the QuadaVan callback, if that one exists. The logic is fine and the existing comment states the priority correctly. Two things hurt readability. The listener is written as android.view.View.OnClickListener even though the onClick parameter already uses the short name View, so View is probably imported. The map is named map1, which hides what it carries.

I'll switch to View.OnClickListener and rename map1 to actionParams at its declaration, its put call, and both callback invocations. The map is local to the anonymous class, so nothing else in the file or project should need to change. Behaviour stays identical: the same single key, the same priority between the two callbacks, and the same ACTIVITY_TUTORIAL type. If there is a test, it should confirm that a deeplink click reaches only the session callback when that callback is set, and reaches the QuadaVan callback otherwise.